The video paging adapter refers to its framework and helper types through short, unclear names. The data binding inflater is `f_2.e`, the RecyclerView holder type is `RecyclerView.e0_2`, and the shared holder base is `nc.b_2`. This makes the adapter hard to read and review, and it breaks once those types are referred to by their real names elsewhere in the project. The sibling adapters are moving to the standard names, so this adapter should use the same readable names, with the same behaviour.

Right now this video paging adapter builds two kinds of holder. When viewType is 0 it uses VideoViewHolder, inflated from R.layout.row_image. For any other value it uses VideoInSlideShowViewHolder, inflated from R.layout.row_video_slideshow. Each one inflates through `f_2.e` and extends `nc.b_2<ImageModel>`. onCreateViewHolder and onBindViewHolder are typed against `RecyclerView.e0_2`. These names carry no meaning. The images and categories adapters are switching to DataBindingUtil, RecyclerView.ViewHolder, DiffUtil and nc.BindingViewHolder, so leaving this file on the old names would make it inconsistent and would probably stop it compiling against the renamed types.

The fix is a straight rename and nothing more. The import becomes androidx.databinding.DataBindingUtil. Both override signatures use RecyclerView.ViewHolder. Both holders extend nc.BindingViewHolder<ImageModel>, and both create() functions call DataBindingUtil.inflate with the same inflater, layout id, parent and false flag as before. I keep the fully qualified `nc.` prefix as this file already uses it, rather than adding an import the way the categories adapter does. That keeps the edit small. The viewType split, the null-item handling in onBindViewHolder ("get may return null, and such a row is left unbound") and the comments stay as they are. I should check the parts of the file I'm not editing, such as the bind bodies, for any other short names like the `cc.g_2` or `lc.a_2` helpers renamed in the images adapter. I'd fix those the same way if they appear.

Since behaviour doesn't change, the key check is that the project compiles. A simple adapter test could confirm that viewType 0 yields a VideoViewHolder and other values yield VideoInSlideShowViewHolder, each inflated from the expected layout.